The Brazil withdrawal screen's clear-error handler for the CPF field still points at the old binding views: errorTip, and cpfEdit under pixLayout. The layout now names them tvUserInfoError, and editCpf under pixView. Clearing a CPF error should hide the error text and reset the CPF field's background again.

Today onClearError checks whether activity.binding.errorTip is VISIBLE. If it is, the handler sets it to GONE and puts the selector_edit_bg_fill background back on pixLayout.cpfEdit. The withdrawal layout binding has been reworked: the shared error text is now tvUserInfoError, and the PIX fields sit under pixView. The CPF input is probably editCpf there. The old references no longer match, so this handler has to follow the new names or it won't compile.

I'm only retargeting the references. The visible-only guard stays, so a clear with no error showing still changes nothing. The sibling handlers for full name, PIX key value, the bank hints and the document hint already use the new names, and I should confirm each view name against the new layout. A test should show that clearing while tvUserInfoError is visible hides it and resets editCpf's background. It should also show that nothing changes when the error view isn't visible.